The shared helper that every screen, dialog and panel uses to centre a freshly added actor is called centerVertically, but callers rely on it to centre actors inside their parent, such as horizontal rows of items. The misleading name invites misuse. It should be renamed to say what it does, without any change in layout.

In most places the helper is used, the pattern is the same: an actor is added to a group, and GdxUtils.centerVertically is called on it. In JigsawScreen that actor is the idle spine or the 6×108 by 8×108 image in ui.starGroup. Several callers build a row with layoutHorizontally and then call this helper, and JigsawPiece's doc comment for addThumbnail says the thumbnail is "centred vertically". Placing rows and full-size thumbnails correctly needs horizontal centring too, so the helper probably centres on both axes, and its name is simply wrong. I'm renaming it to centerInParent rather than adding a second function or keeping an alias, because two names for one behaviour would keep the confusion alive.

The work is a mechanical sweep: the definition in GdxUtils, every call site in JigsawScreen, MainScreen, PetScreen, the dialogs, VScreen.bindUI and elsewhere, and the JigsawPiece comment. Each call follows addActor, or for PetScreen's reward dialog a build(stage) call that I still need to check, and for MainScreen's scrollGroup a setSize call, so each actor should already have a parent. Any test should pin down that layout is unchanged, with the actor's centre matching the parent's centre on both axes.